The spirit portal block is registered with its own hand-written chain that sets the unlocalized name, sets the texture path and calls GameRegistry. This repeats what the shared block helper already does. Registration should go through one path, so the naming and texture conventions stay the same for every block.

Right now the string-only `block(name)` helper builds an anonymous stone `Block` and registers it. It calls `func_149663_c(name)` and `func_149658_d(MODID + ":" + name)`, then `GameRegistry.registerBlock`. `SpiritPortalBlock` needs its own class, `SpiritPortal`, so it cannot use that helper. It copies the same three calls inline instead. The two copies match today, but any change to the convention would have to be made in both places.

I will split the helper. A new overload takes an already built `Block` plus the name and does the naming, texturing and registration. The string version just builds its anonymous block and passes it on. The spirit portal then becomes a one-line call to that overload. This matches the existing `item(Item, String)` helper, so it fits better than a factory or a subclass hook. The behaviour should stay the same, since the registered name, unlocalized name and texture string are built from the same values as before. One thing I still need to check is that `SpiritPortal` doesn't set its own name in its constructor, because the helper would now overwrite it.